When the app is first started on a tablet, the one-time stored-password upgrade never runs. On that start path the library is initialised and devices are loaded without the upgrade. Devices saved this way can later fail to log in, for example on a later phone-style start. The upgrade should run once per install, whichever start path initialises the library first.

Today the phone start path in StartupActivity calls a private instance method, updataUpgradePwd(). It runs inside the !Intents.isInitLib block, after AppUtil.init and before AppUtil.loadAllDevicesFromDB. The method reads the "isEncode" flag from the "encodePwd_upgrade" preferences, which defaults to true. If the flag is set, it calls AppUtil.updataUpgradePwd, then clears the flag with a synchronous commit. MainFragmentActivity has its own !Intents.isInitLib block for the tablet start, and that block never calls this method. Once Intents.isInitLib is set there, the phone path skips its block, so the upgrade is probably skipped for that run as well.

I plan to make the method public static and have it take a Context. MainFragmentActivity can then call it in the same place, between init and loadAllDevicesFromDB. I prefer this to copying the preference logic into a second class, because a copy could drift or use a different key. The existing call becomes updataUpgradePwd(mStartupActivity).

Because the preference flag guards the upgrade, a second run of this method is a no-op. That makes it harmless for both paths to call it.

A test should cover the full sequence. Start the tablet host and add a device. Shut the program down. Start again through the phone path with its permission request answered. Then wait until the stored device is logged in.